The remote store's report call still takes its per-hit message list in the old item type, while the tracking side now describes each hit's extra parameters as name, URL parameter and value entries. These two must agree so a hit's parameters can cross the process boundary unchanged. The remote interface should accept and rebuild exactly the entries the sender works with.

Today `sendReport` on `IRemoteStore` declares its last argument as a list of `ReportItem`. On the receiving side, the stub rebuilds that list with `createTypedArrayList(ReportItem.ITEM_CREATOR)`. The sending path now hands lists of `Endpoint` to `EventSender.send`, and `Endpoint` writes itself to a parcel as three strings (name, param, value). If the interface kept the old element type, every caller would need to convert to `ReportItem` and back. The parcel layout would also have to match field for field. Otherwise the stub reads garbage.

I could keep `ReportItem` and add a conversion step, but that leaves two types describing the same data. Switching the interface declaration, the proxy signature and the stub's creator to `Endpoint` together keeps the proxy and stub symmetric. Every implementation of `IRemoteStore` and every caller of `sendReport` probably needs updating too; I need to look at those, and at any remaining `ReportItem` uses. Entries with a null value (queue time and ID) must survive the parcel. `writeString` and `readString` carry nulls, and `SenderImpl.send` skips them. A test should round-trip a list of entries through a parcel via the stub's `onTransact`, including a null value, and check that name, param and value all come back intact and in order.